The mediator initializer reports the wrong thing as its sub-components. It hands back the set of active network names, not the descriptors that name each adapter's initializer, so the adapters never start as children of the mediator. It also no longer matches the base initializer's shape, the type of the ad-network config holder it injects, or how Moshi is extended. It still asks for several dependencies the mediator component does not supply at this stage. Each known network's adapter initializer should run under the mediator, and the mediator should start cleanly with the dependencies it has.

Right now `MediatorInitializer` overrides `getSubComponents()` and returns `AdNetworkDescriptors.activeNetworks`. That value is a `LinkedHashSet` of `AdNetwork.Name`, not a list of `ComponentDescriptor`. It could not have slipped through even with the static fields in `AdNetworkDescriptors` as raw types, since a `LinkedHashSet` is not a `List`. With those fields now typed, the mismatch is plain. The list that actually matters is `AdNetworkDescriptors.descriptors`. It is filled in `AdNetwork.values()` order, and each `AdNetwork` entry builds a descriptor that carries its adapter initializer's class name and a dependency on `TapsellInternals.MEDIATOR`. Those descriptors are what should come back as sub-components.

The base `TapsellComponentInitializer` now probably exposes `subComponents` as a property, not a getter function. So I override it as a `val` with a getter that returns `descriptors`, and I don't keep the old method. A getter and not a stored value keeps it reading the shared static list. I rewrite the KDoc to say each network's adapter is a sub-component and that one missing from the app is skipped. The skipping itself probably happens in the base initializer when the class can't be loaded. I still need to check that, because the comment shouldn't promise anything the framework doesn't do.

The config holder injected here is now `AdNetworkConfigRepository`, so the `adNetworkConfigProvider` field changes type and keeps its name. I keep the name because the generated member injection probably sets it by that name, and that still needs a look in `MediatorComponentImpl`. That component no longer builds the report, waterfall, courier and proxy providers in this stage. So `proxyManager`, `sentryDataProvider`, `waterfallProvider`, `adStateHolder` and `reportManager`, together with their imports, have to come out of the initializer as well. Otherwise injection would reference providers that don't exist. I comment them out with the "step 9" marker, as the component and `MediatorComponent` do. That way the later step can restore them as a set, and deleting them outright would lose track of what comes back.

Moshi's `enhance` now appears to take the configurator object itself, not its `types` list, so the call passes `MoshiTypeConfigurator` directly. I need to confirm the signature in `TapsellMoshi`. The ordering stays the same: enhancement still happens before `registerComponent("Mediator", …)`, so anything resolved through the registered component sees the adapters.

Elsewhere, `ActiveNetworksSupplier` has to return a `List<Name>`, so it copies the now-typed set with `toList()`. A test should pin down several things. `subComponents` equals `AdNetworkDescriptors.descriptors`, element for element and in enum order. Every descriptor depends on the mediator. Injection populates `tapsellMoshi`, `adNetworkConfigProvider` and `mediatorLifecycle` without touching the parked fields. Moshi is enhanced before the component is registered. An edge case worth covering is an app with only some adapters present: the missing ones should be skipped and should not fail mediator init.